Taps on buttons across the password screens (sending a code, submitting, going back, the countdown button) are supposed to be ignored when they come too quickly after the previous one. The debounce is inconsistent because listeners record and check the last tap time in different ways. Repeated taps should be ignored the same way everywhere.

In SendCodeClickListener, onClick compares the current time against ViewExtKt.getLastClickTime on the clicked view. It then stores the new time with setLastClickTime if the gap exceeds clickInterval or the view is Checkable. Other listeners use other accessors. BackClickListener and TimeCountClickListener read with getTagClickable but write with setTagTime. If those two don't refer to the same stored value, the check never sees the recorded time, and the debounce probably does nothing there. I want a single read/write pair used everywhere. setTagTime is already the writer in several places, so I'm standardizing on getTagTime with setTagTime. That covers this listener, SubmitClickListener and the update-activity listeners, not only the obviously mismatched ones. I still need to check whether other listeners use the old accessors, and whether anything else reads the old value.

The condition itself stays the same. It uses a strict greater-than against clickInterval, and Checkable views always pass. One edge case needs a look: what getTagTime returns on a view that has never been tapped. It should let the first tap through. A test should tap the send-code button twice within clickInterval and expect validation to run once. A tap after the interval should run it again, and a Checkable view should never be debounced.